The local device source declares its live list of network devices, and the return type of observeDevices(), with an unclear type name, b0_2, from androidx.lifecycle. Both should use the standard AndroidX mutable live-data type so the source builds and still satisfies the DeviceRepository interface.

In DevicesLocalSource, the _liveNetworkDevices field is created as a b0_2 of List<Device>, and observeDevices() returns that same object. The name is unclear and probably does not resolve to any androidx.lifecycle class. So the source most likely fails to compile, and it cannot line up with DeviceRepository, which is moving to MutableLiveData<List<Device>> for observeDevices(). DevicesRepository and the remote source need the same type. I want to swap the import and both declarations to MutableLiveData and leave the logic alone.

I could narrow the return type to LiveData, which would hide setValue and postValue from callers. But the interface declares MutableLiveData, so the override has to match, and callers may depend on that. The field is not final here, so nothing in the language keeps it to one instance. A test should confirm that observeDevices() returns the same instance on every call and that an observer receives a posted device list.